The color extraction returns every candidate color it finds, even when the caller asks for only a certain number. It should return at most the requested count. Colors with nearly equal scores also sort unreliably, so the dominant colors come out in an unstable order.

Right now the method sorts the collected ColorBar values with ColorBarComparator, reverses them, and then builds a Color array the size of the whole list. The numColors value the caller passes never limits that array, so callers get everything. I'll size the array as Math.min(numColors, values.size()) and loop over colors.length. Taking the min keeps an image with fewer distinct bars than requested from indexing past the end. Because the list is sorted in descending order, the first entries are the top-ranked ones.

The comparator scales the rate difference by 100 and casts it to int. Any two rates closer than 0.01 therefore compare as equal, which breaks transitivity, so sort order among close rates depends on input order. Float.compare fixes that without changing which direction the sort runs. A test should check that the result length is the smaller of numColors and the available colors, and that bars with rates closer than 0.01 come out in descending rate order.